The injection factories for our checkout API builders, including UserCollectionsApiBuilderFactory, implement an interface and accept provider types from a package called yq0, under the unclear names e_2 and j_2. Nothing in the generated component code or the rest of the build should depend on that package. The factories should instead plug into the injection framework's own factory and provider types, so they can be wired like any other binding. Their behaviour must not change: the same constructor arguments in the same order, the same static create entry point, and the same get result.

Right now UserCollectionsApiBuilderFactory implements e_2 of UserCollectionsApiBuilder. It keeps four j_2 fields: apiProvider for Retrofit, sessionStoreProvider for RetryDecorator, retryPolicyProvider for TokenExpirationDecorator and clientConfigProvider for ErrorTransformer. Its private constructor takes those four, and the public static create method only forwards to that constructor. The class comment says the providers put retryPolicy before clientConfig to match the builder's constructor. The logic is fine. The issue is the contract it is written against: yq0.e_2 and yq0.j_2 are unclear types, while the surrounding code is plain injection wiring that ought to use dagger.internal.Factory and dagger.internal.Provider.

I'm going to swap the two imports and retype the class, the fields, the constructor and the create parameters. Field names, parameter order and the body of create stay as they are. I'm choosing a straight type replacement over any wrapper or adapter between the two contracts, because an adapter would keep yq0 on the classpath and add an extra layer for no benefit. The field names don't match their types well (sessionStoreProvider holds a RetryDecorator, for example), but renaming them isn't part of this task. Keeping the order exactly as it is matters, because create callers bind by position. I'm also picking dagger.internal.Provider rather than javax.inject.Provider, since that is the type the component code probably passes in; I still need to check that.

The same edit has to go into the other factories that use the pair: ShippingOptionApiBuilderFactory, CreditTermsApiBuilderFactory, CartApiBuilderFactory with its eleven providers, and the rest. Any hand-written caller that builds j_2 instances to call create also needs a look. A test should build each factory through create using stub providers and check that get returns a builder made from exactly those provided values, in constructor order. It should also confirm the component still compiles and resolves these bindings.